After a user long-presses one of their own entries in the friend news feed and deletes it, the server confirms the deletion and a toast shows, but the entry stays in the list. The deleted entry should disappear from the feed right away, without needing a reload.

Today the long-click listener in getView checks whether friendNewVO's userId matches the current user's, and if so opens the popup for deleting the entry. The delete callback, on success, shows the server's msg in a toast, calls CommonUtil.UpdateAddressBook and then notifyDataSetChanged. But friendNewList itself is never changed, so the refresh redraws the same data and the deleted item is still there. The callback doesn't know which row started the delete, because only the view and user IDs are passed to showPopupWindow.

My plan is to store the row index in the adapter's size field when the long-click fires, then remove that index from friendNewList in the success branch just before notifyDataSetChanged. Changing the showPopupWindow and request signatures to carry the position would also work, but that touches more code. The field needs to be declared or repurposed on the adapter, and I need to check nothing else relies on size. The risk is that the list changes between the long-press and the server reply, for example through a refresh, so the stored index points at the wrong row or goes out of bounds. A test should delete a middle entry and confirm that exactly that entry is gone and its neighbours stay.